After the player ducks for another app and then loses audio focus for good or for a while, playback keeps going and the ducked volume is never put back, so our sound can play over other audio or stay quiet afterward. A loss after a duck should stop or pause playback as usual and return the volume to its pre-duck level. Also, a sound that fails to load is still cached, played and reported to listeners as available. Failed loads should be ignored, and the bundled sound's file handle should not be left open after loading.

Right now onLossFocus and onLossTransient both return early when hasAudioFocus is false. The duck path clears that flag but keeps playing at a lowered volume. So once a duck has happened, a later loss or transient loss is ignored: nothing stops or pauses, and the saved duck volume is never restored. I don't want to stop the duck from clearing hasAudioFocus, because other code probably relies on that flag. Instead, the early return should also check whether a duck volume is saved. I'll treat "not focused but ducked" as a state that still needs handling, which probably means a small has/restore pair next to wherever the duck handler stores its volume. On loss, I stop or pause first, then restore the duck volume, then restore the saved stream volume if there is one. That way the user's real volume is the one left at the end. The restore has to be safe to call when nothing is saved.

In the load-complete listener, the pending id is cached, played when playWhenLoaded is set, and announced through notifyVolumeChanged, whatever the status is. A non-zero status means the load failed. Caching it would make isSupported report true for a sound that can't play, so caching, playing and notifying should all require status == 0. The bundled expired-sound descriptor is opened from assets and never closed. It should be closed once the load call has taken the file descriptor.

Tests should cover three things. First, a duck followed by a loss stops playback and restores the volume. Second, a duck followed by a transient loss pauses. Third, a loss with neither focus nor a saved duck volume still does nothing. A load callback with a non-zero status should leave the cache untouched, start no playback and notify no listener.